When the claim data for a payment receipt fails to load, the screen stays stuck on its loading indicator even though the error state is shown. Also, if the calling coroutine is cancelled, the suspending lookup reports an ordinary failure instead of letting the caller stop. Both should behave correctly.

The suspending helper that awaits `deferredResult` catches `CancellationException` and returns `Pair(false, null)`. That swallows cancellation. When the caller's scope is cancelled, for example because the view model is cleared, the coroutine keeps running and treats the result as a load failure. It then goes on to set error state on a screen that is gone. I want to rethrow the exception so structured concurrency works. Dropping the try entirely would have the same effect, but keeping an explicit catch-and-rethrow, with an updated comment, makes the intent obvious.

In the launch block, both early returns for `getDetailsOfOpenPayment` set `loadingClaimDataError` but never clear `loading`. The spinner therefore probably stays visible. I'll set `loading.value = false` before each return, in both the failed case and the null-result case. Tests should pin down two things. A failed or null lookup ends with loading false and the error flag true. Cancelling the caller during the await propagates cancellation and does not surface as an error.